When editing a location, the controller checks whether the location already has an attribute row in two separate places: once to copy its id onto the attribute and again to choose between updating and creating. The goal is a single decision point with unchanged behaviour, so the update path is easier to read.

After `locationManager.updateLocation(location)`, the controller builds a fresh `LocationAttribute`. If `locationattid` is non-null, it parses that value into the attribute id, then sets the location id, score, capacity and comments. It then tests `locationattid != null` a second time to pick `updateLocationAttribute` or the branch for a location with no attribute row yet. The two tests guard the same condition. The id only matters for the update call, because on the other path it is null and never set. I want to move the `setLocationattributeid` call into the existing update branch and drop the first test.

Behaviour stays the same. The id is still set only when `locationattid` is non-null, and it is still set before `updateLocationAttribute` runs. The other setters do not depend on the id, so running them first changes nothing. `Integer.parseInt` still throws on a non-numeric value, just at a slightly later point, and nothing between the two points has side effects. A test should check that an edit with an existing attribute id calls the update with that id. It should also check that an edit without one takes the other branch, with no attribute id set.